The book info reply handler still works against the old preview dialog and an old "raw response" setting. It should feed the book detail page instead, and keep the untranslated reply data whenever the user has text translation turned on, so the page can still show the source text.

Right now the callback holds a BookPreviewDialog. When the reply's "code" is 0, it copies "__ori__"."data" into oriData only if app.store.settings.rawResponse is set, then stores "data". The dialog is being replaced by BookDetailPage, which builds this callback in its constructor and passes itself in. So the field and the constructor have to take that type. FavoriteCallback, UnfavoriteCallback, CoverImageListener and NoLongClickListener need the same switch. The settings now live under app.settings, and what actually decides whether a reply has an original copy is whether translation is on. So I gate the oriData copy on app.settings.prefs.translateText rather than keep a separate raw-response switch.

BookDetailPage calls keepOriginalBody() on this callback. That probably makes sure "__ori__" is present, but I still need to check that. If translation is on and "__ori__" is missing, getJSONObject throws a JSONException. The surrounding try should deal with that, but I need to confirm how its catch behaves. A test should pin down three things: with translateText on and code 0, oriData comes from "__ori__"."data"; with it off, oriData is left alone while data is still set; and a non-zero code sets neither.